The coroutine helper that writes file bytes to a Uri through the ContentResolver imports its Kotlin runtime types from short, unclear packages like aw, bw, cw, kw and wv. It should reference the standard Kotlin runtime packages, matching the sibling coroutine classes being updated, so the code reads and builds consistently.

Right now this class imports Continuation from aw, CoroutineSingletons from bw, DebugMetadata and SuspendLambda from cw, Function2 from kw, and ResultKt and Unit from wv. Those package names say nothing about what the types are, and the other suspend lambdas in the project are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. If this file stays on the short packages, it is the odd one out. That makes it harder to read, and it may stop compiling once the aliases are dropped. The fix is to point each import at its standard package. I keep the simple names so the class body needs no edits.

The kotlinx.coroutines.CoroutineScope, ComponentHolder and CloseableUtils imports stay as they are. In a sibling file, xv.u_2.F is also used in the body and gets replaced there, so I still need to check this body for any fully qualified references to the old packages. A test should confirm that writing bytes still returns the same Uri and closes the stream.